Every list adapter in the adapter package repeats the same ViewHolder boilerplate: it keeps its own Context and list fields, implements getCount, getItem and getItemId, and inflates its layout with findViewById and setTag. Highlighting the selected item by switching between adapter_select and adapter_text is also copied into each one. The refund-way adapter is one of these, and it shows two text lines with the title coloured when selected. These adapters should share a common base so each one holds only what it actually shows, with no change in behaviour.

Today RefundWayAdapter extends Android's BaseAdapter directly. It stores mContext and list itself and returns list size or 0 from getCount. It builds an inner ViewHolder with tv_title and tv_content by inflating R.layout.item_two_text. In getView it sets the title and explanation text, then colours tv_title with adapter_select or adapter_text depending on bean.isSelect(). None of this is specific to refund ways except those last three statements. The same pattern appears in the refund reason, order number, sort list, sub-category and coupon adapters, so the real need is a single place for it.

I'm moving these adapters onto a generic project BaseAdapter<T> in the same package, which takes the context, the list and a layout id. The single-TextView adapters go one step further onto a TextAdapter that only asks for text(i) and selected(i). RefundWayAdapter has two text fields and needs the item_two_text layout, so TextAdapter doesn't fit. It extends BaseAdapter<RefundWayBean> directly and overrides getItemView. There it uses the base's setText helper, which returns the view so that setSelect can colour the title. That keeps the selection colouring in one helper instead of a repeated getColor call. The holder type now comes from an entity ViewHolder class rather than an inner class. RefundWayAdapter never had setList, so nothing is lost there. For the other adapters I still need to confirm that the base provides setList, since callers use it.

Edge cases to keep: a null list should still give a count of 0, and recycled views must reset the colour on every bind, not only when the item is selected. A test should bind a selected and an unselected bean into the same recycled view and check the title text, the content text and the title colour each time.